The exercise-layer PresentAgent is still built on the old cccore agent API: it subclasses BaseAgent with an EventPool and hooks start/restart. The cccore side now provides its own PresentAgent driven by a TaskManager with a single begin entry point. Our agent needs to follow that API so it still compiles and still clears leftover state before each run. Each agent must also declare a name.

Right now our PresentAgent extends BaseAgent, takes an EventPool, and overrides both start(data) and restart(data). Each override calls release() before delegating, and release() calls clear(). The cccore layer has moved to a PresentAgent base class that is constructed with a TaskManager and exposes begin() with no data argument. The unsubscribe call there is unsubscribeAll(). The override points we hook no longer match. I will make ours extend the cccore PresentAgent by its fully qualified name, since the simple names collide. I will replace the two overrides with one begin() override that still calls release() first, so the invariant in the class doc stays true. I will update that comment to say "begin".

release() stays open and now calls unsubscribeAll(). I am also adding an abstract name property, so every concrete agent will have to supply one. Those subclasses still need a look. The builder chain's terminal getBuilder() becomes the set accessor, and PresentFragment needs the same edit plus dropping `out` from its type parameter. A test should check that begin() always runs release() before the base begin, including on a second begin.